The comments in ContactFrame's mouse handling say that Receive and the double click act on the "selected contact". That no longer holds: the list's "selected" item is now whichever contact has a pending event, not what the user highlighted. The comments should describe what the code actually does.

In ContactFrame, a meta-click shows the menu and marks items 1000 and 1001 as checked only when `entry` is non-null and `entry.iconId` is nonzero. A double click calls SessionManager.showPendingEvent(entry) when there is an entry, and otherwise calls toggleDocking. In ContactListPanel, getSelectedItem and hasSelection now return findActiveContact() instead of reading selectedIndex. So `entry` is the first contact with unhandled events, with systemList asked first in ContactListFrame.getSelectedContact. It is no longer something the user picked.

The behaviour of this file stays the same. Only the two comments in ContactFrame are misleading, so I reword them to say "a contact" with a pending event, and that docking toggles when none is waiting. I keep the method names, even though "selected" is now a misnomer, because renaming them would touch many callers. There is nothing new to test in this file. Existing tests of the pending-event path cover the behaviour.